The buyer order list adapter reads its rows from the differ's current list for counts, binding and clicks, but loading or clearing data never updates that list. New orders do not show up or are out of step with what was loaded. Clearing does not empty the visible list either. A tap on a row that has just gone stale can report an invalid position. Loading, refreshing and clearing should keep the visible rows, item count and click handling consistent.

The adapter has two sources of truth. Item count, binding and click handling all read differ.currentList. setData, however, only works on the separate arrayList. For a non-clear update it builds a MyDiffUtil between arrayList and newList, computes a DiffResult, reassigns arrayList and dispatches the updates to the adapter. The differ's list is never touched, so the change notifications describe a list that the adapter does not actually serve from. On clear it casts arrayList to a MutableList and clears it in place, which is risky if the caller passed an immutable list, and then calls notifyDataSetChanged while currentList still holds the old rows.

The fix is to feed the differ. On a normal update I submit newList to the differ and let it diff asynchronously, instead of dispatching the result computed against arrayList. On clear I replace arrayList with a fresh ArrayList instead of mutating it, and submit null to the differ. I keep arrayList updated in case other code reads it, which probably needs a look. The synchronous calculateDiff call becomes redundant but harmless. Because the differ updates asynchronously, a click can land while bindingAdapterPosition is outside currentList. In that case I return early before calling onOrderItemClick. The class comment needs to describe the new flow. Tests should check that after setData the item count matches the new list, that clear gives zero items, and that a click with a stale position fires no callback.